Every command class that logs through NXlog passes the log level as a bare literal `1`. The CreateCampaignEx command does this in its result log, in its scheduleCnt and uiSkillId error logs, and in its request log. With bare numbers, the level of a message is hard to read at the call site and hard to grep for. Changing what "level 1" means would also mean touching every call by hand. We want each of these calls to name its level through NXlog's own named level, with no change to the messages or to when they are emitted.

In cmdCreateCampaignEx, LogMessage is called with the integer literal 1 as its first argument in five places. One is after reading the result, where it logs invoke, cpid and result. Three are the guard branches that return cubeConst.cubeInvParam: one when a uiStartTime entry is null within unScheduleCnt, one when a uiEndTime entry is null within unScheduleCnt, and one when a uiSkillId entry is 0 within unSkillCnt. The last is the request dump after the fields are written. Nothing about the level is named. The same literal shows up across the other command classes, including cmdAnswerCall, cmdConferenceCall, cmdCreateCampaign and cmdConsultationCall. It is a project-wide magic number, not a local slip.

The fix is to refer to the level as NXlog.LOG1 at each call. I'm going with the name NXlog itself provides rather than a per-class constant or a new wrapper method. A per-class constant would scatter the definition again. A wrapper would change the call shape in dozens of files for no gain. LOG1 has to exist on NXlog with the value 1, or at least with a value the logger treats as the old level 1, so that log filtering is unchanged. I still need to confirm that definition and its type, so that the int-parameter overload of LogMessage is still the one chosen.

This is deliberately mechanical. The message strings stay as they are, including their rough spots. The scheduleCnt error text is shared by the start-time and end-time loops. The request log prints the uiStartTime, uiEndTime and uiSkillId arrays as references rather than their contents. Several other classes have unbalanced brackets like "cid"+...+"]". The early returns on null or zero entries also stay exactly where they are, so the partially written stream behaves as it does today. I'm not mixing behaviour fixes into a rename.

Beyond the files shown, every other LogMessage(1, ...) call in the command classes should get the same treatment, so no literal is left behind. A grep for LogMessage( with a numeric first argument should come back empty afterwards. As a test, a unit check that NXlog.LOG1 equals 1 would catch a mismatch. A logger capture on CreateCampaignEx with a null uiEndTime entry should still show the error line at the same level, with cubeInvParam returned.